The document text menu has nowhere to get its two entries from. Those entries are "send the text" and "run the menu's action". Each needs a text and an icon to show. Without them the menu can't be built, so it should be able to read its entries from the shared resource holder.

ResourceStrings holds the shared string helpers, such as getPluralString wrapping the composer. It has nothing for the entries of the document text menu, which is MenuContentLambda kind 3. That menu needs two text/icon pairs. The first sends the text (DeferredAction 15, ACTION_SEND) and the second runs the menu's action. The dialog holder, ComposableLambdaCache, already has shared lambdas whose icons fit: an email icon in the tooltip/menu pair and a history icon in the header/row pair.

I'll expose those four existing lambdas as static fields on ResourceStrings rather than building new M0.b_2 instances. New instances would duplicate content and keys. The mapping is inferred from the order of the pairs and their icons, so the comment should say so, because it is probably worth confirming. Anything reading these fields should still get the same shared instances as ComposableLambdaCache. A test should check that the first entry shows the email pair and the second the history pair.